The check-item list fragment no longer builds against the current shared APIs, and the screens around it are being brought into line at the same time. It still asks the apartment screen for its filter through a method named after toolbar setup. It uses an old span constant on the multi-item adapter and getter-style calls on the task view model. It overrides a presenter setter that the interface probably no longer declares, and it implements tree-listener callbacks under names that no longer exist. The fragment should compile and behave as before: same filtering, same tree interactions, same add-issue launch.

Right now CheckItemListFragment gets its IssueFilterCondition by calling initToolbar() on the host ApartmentActivity, which is a confusing name for something that returns a filter. It decorates the issue list with ConfigurableMultiItemAdapter.DEFAULT_SPAN_SIZE and reads the task and area through taskViewModel!!.getTask() and getArea(). It marks setPresenter(CategoryNecessaryLogMarker) as an override from PresenterParams. Its anonymous CategoryTreeLayout.CategoryTreeListener implements onTreeReset, onCheckItemDetailClick, onCategorySelect and onCheckItemSelect. None of these match the current signatures, so the file fails to compile.

Each of these is a rename or a change in how something is accessed, not a change in behaviour, so I want the smallest edit that lines each call site up with its new name. The host exposes getFilterCondition(). TaskIssueListFragment and PlanCheckFragment switch to it as well, and the safe cast to ApartmentActivity with its null fallback stays as it is. The span value becomes ConfigurableMultiItemAdapter.defaultSpan. The same value is used in IssueBottomSheetDialogFragment, IssueBatchListFragment, CategoryNecessaryLogActivity and TaskIssueListFragment, which before each used a different accessor. The view model now exposes task and area as properties, so I read taskViewModel!!.task and .area. I could add thin compatibility shims with the old names on the activity or the adapter, but that would keep the misleading initToolbar name alive. The other callers are being moved anyway, so renaming at every call site is cleaner.

Two renames need more care. setPresenter loses its override modifier, since PresenterParams probably no longer declares it; PlanCheckFragment likewise drops override on mPresenter. The method still does nothing, as its comment says, so it stays as a plain member and no caller relies on it being part of the interface. For the listener, I map each old callback to its new name and leave the bodies alone. onTreeReset becomes onRootSelected, and it still resets issueAdapter, hides rv_issue_list and clears both keys so the next reportPageView rebuilds the tree. onCheckItemDetailClick becomes onCheckItemInfoClick and still calls loadCheckItem. onCategorySelect becomes onCategorySelected and keeps the list hidden and checkItemKey cleared. onCheckItemSelect becomes onCheckItemSelected and shows the list. onAddIssueClick keeps its name and still passes task_id!!, the area id, the key and request code 106.

Edge cases stay the same. initCategoryTree still returns early when getFilterCondition() yields null, for example when the host is not an ApartmentActivity. The comments about the two keys being mutually exclusive still describe the code. I need to check that the new callback names match CategoryTreeListener exactly. If the interface gives a default to any callback, a misspelled override would still not compile, because Kotlin rejects an override modifier on a method that overrides nothing.

A test should pin down that after the root is selected the adapter is reset, the list is hidden and both keys are null. Selecting a category should leave checkItemKey null with the list hidden. Selecting a check item should make the list visible. The add-issue click should launch IssueAddActivity with the view model's task id and area id and request code 106. With a host that is not an ApartmentActivity, the tree should not be bound.